The payment card list's option sheets show rows for each account (set as default, edit the default, remove) and rows for adding a bank account, d払い or a credit card. Tapping those rows does not reach the card list view model today: it has no entry points for these taps, so the sheet cannot drive any action. Each row should trigger the matching behaviour the screen already has, namely selecting the account, deleting it, or starting the flow for the chosen payment method, so the sheets actually work.

The card list view model already exposes several `PublishSubject`s (`editCardRelay`, `defaultCardChangedRelay`, `enableRelay`, `disableRelay`) and has methods such as `selectCard`, `setDefaultCardId`, `deleteCard` and `onPaymentMethodSelected`. What it lacks is anything the option adapter can push taps into. The adapter calls `accept` on per-action relays: the NORMAL row 0 sets the default, the DEFAULT row 0 edits the default, any other row in either deletes, and the ADD rows cover bank, d払い and credit card. So I need one inbound stream per row action, and I need to wire each one to an existing method.

I'll use rxrelay's `PublishRelay` rather than more `PublishSubject`s. The adapter already uses `accept`, and a relay has no terminal state, so a stray error or completion cannot silently stop the sheet from working for the rest of the view model's life. The wiring lives in `init` and is added to `disposables`, which is probably cleared when the view model goes away. That needs a quick check, as does whether the rxrelay3 dependency is already on this module's classpath. Both set-default and edit go to `selectCard`. I'm also subscribing `selectCardRelay` to `setDefaultCardId`, which probably completes the set-default path, so that selecting a card also records it as the default id. The add rows map to `PaymentMethod2.BANK`, `DPAY` and `CREDITCARD`. The card relay is typed `Boolean`, but its value is ignored here.

Alongside this, the adapter must read the session state through `manager` and pass `account!!`, because the relays take a non-null `BasePaymentMethod`. A test should accept a value on each relay and check that the matching method runs with the right argument or payment method. It should also check that an account sent to the set-default relay ends up as the selected default id.